The screen initialization code still wraps every findViewById lookup in an explicit cast to Toolbar, ScrollView, LinearLayout or TextView. These casts add clutter and lint noise without adding anything. Lookups should read cleanly, with the same views resolved and the same behaviour, across both history screens and their tests.

In initialize(), His1Activity assigns _toolbar, vscroll1, linear1 and textview2 through findViewById with a cast written in front of each call. The generic findViewById in recent AppCompat and platform APIs infers the view type from the assignment target. That makes each cast redundant, and lint probably flags it. I drop the casts and leave the order alone. setSupportActionBar(_toolbar) still runs right after the toolbar lookup, and the getSupportActionBar calls stay below it, as the comment requires. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

His2Activity has the same block, so I make the same edit there. In ScreensTest, the lines that assign into a typed Toolbar local drop their cast too. The inline ((TextView) ...).getText() cast has to stay, because an inline call has no target type to infer from. No new test is needed. The existing checks on toolbar title, textview2 text and the up arrow finishing each screen should keep passing unchanged.